The preview presenter's inner state listener no longer builds against the meeting3 listener contract. That contract is now published under a different name, and other presenters are moving to it too. Preview state handling has to keep compiling and reacting to meeting state changes.

PreviewStateListener in InComingVideoPreviewPresenter implements MeetingStateListener from the meeting3 package and overrides onStateChanged(oldState, newState). It probably needs switching because the meeting3 listener interface is now exposed as MeetingErrorListener. MultiDisplayPresenter and ActiveMeetingPresenter are moving to that type as well. ActiveMeetingPresenter even drops the older meetingstate package for meeting3 and picks up a renamed connection callback. So the fix is to change the import and the supertype, and leave the onStateChanged body and its when branches untouched.

I won't add an adapter or a typealias under the old name. The sibling presenters reference the new type directly, so that would only leave two names for one contract. The new interface still has to declare onStateChanged with the same MeetingState parameters, and I need to check that before relying on the override. I also need to check that registration and unregistration with the meeting service accept the new type. A test should confirm that the preview listener still receives state transitions and reaches the same branches as before.